Re-translating a history entry in the speed translate screen sends the wrong target language. The stored item holds its target as a language code, but the presenter expects a language name, so the re-translation gets the wrong target or none at all. Editing an item should re-translate into that item's original target language. The banner slot should also keep working now that the ad helper has been replaced.

When isEditingItem is true, ActivitySpeedTranslate takes the languages from the stored history item rather than the current selection. It passes historyItems.get(position).subText straight to translatorPresenter.setTargetLanguage. That field holds a code, while setTargetLanguage takes a name, and that mismatch is the bug. The application already maps a code to a name through getTranslateApplication().getLanguage(...), so I run subText through it. That keeps the item's original pair without changing the stored data, the presenter, or the non-editing branch. The source side passes toLangCode directly, and setSourceLanguage probably takes a code, but I should confirm that. I also need to check what getLanguage returns for a code it doesn't know, since a null target would break the request. A test should edit a history item whose subText is a code and assert that the presenter receives the matching name.

The old AdHelper.loadBanner call has to go now that AdHelper is replaced. AdBanner.showBanner now clears the RelativeLayout and hides it, so the empty slot no longer takes up space. AdLifecycle's hooks become no-ops, which matches this. Other activities are moving to the same classes, so any remaining callers of the old helpers need a look.